The fund market view still refers to the old bank-fund configuration class in the `config2` package. The other fund screens and handlers now use the generalized `BankFund` in `data.config2`. This view needs to move too, so it keeps working once the old class goes away. It must keep the special "AAAAAAA" key for the bank's own company and keep adding that company's field attributes to the inserted column.

FundMarketView uses ShBankFund in two places. In the item-click path it compares the row's tcode with ShBankFund.getInstance().getCompanyCode(). On a match it puts "AAAAAAA" under fund_company_tcode_key and navigates to "1-17-1" without adding a name. When building the data it inserts the bankType column and then reads ShBankFund.getInstance().getFields() to decide what attributes to add. A null map adds nothing, and an empty map is handled separately. The sibling classes FundMarketActivity, FundMarketHandler, FundCompanyDetailActivity and ProductStoreHandler are all being switched to com.wellebex.winner.data.config2.BankFund. This view has to follow, or it won't compile once ShBankFund is gone.

BankFund has getCompanyCode and getCompanyInfo but, as far as I can tell, no getFields. I could rewrite this call site to use getCompanyInfo. Instead I'm adding a small getFields method to BankFund that returns the same map, so this code reads as it did and the null/empty handling stays untouched. The remaining references to ShBankFund elsewhere still need a look. A test should check two things: a tcode equal to BankFund's company code still sends "AAAAAAA", and a null or empty field map still inserts the column without attributes.